PersistedInstallationEntry's static initializer builds its default entry through a class imported from the androidx.appcompat widget package, j4_2, using single-letter fields and methods. That is unreadable, and it ties persistence code to a UI library. The initializer should read in terms of a proper entry builder with meaningful names.

Right now the static block creates a j4_2, sets f to 0L, calls h with RegistrationStatus.ATTEMPT_MIGRATION, sets e to 0L, then calls f() and throws the result away. From the context I infer that f holds the token creation epoch, e holds the expiry, h sets the status, and f() builds. Apart from that inference there is nothing to tell a reader what each call means. The same class name also shows up in MainActivity, where it acts as the update component. So one unclear name is serving unrelated roles, which is the real reason to split it out.

I'll use a dedicated builder type with named fields, tokenCreationEpochInSecs and expiresInSecs, plus setRegistrationStatus and build. The block must keep its current behavior: it builds the same default and still discards it. The j4_2 import goes away. Whatever builder class I use needs a look to confirm it has the fields and methods this block calls. MainActivity's j4_2 and s_2 uses are moving to UpdateComponent and UpdateTask. A test should check that the class still loads and that building with these values gives ATTEMPT_MIGRATION with zero epoch and expiry.